Several methods in DataStore use one-letter or generic local names: s, v, u, query, i, obj. A reader has to trace each one back to find out what it holds. The voucher-parsing loops are the worst case. The "query" in the product-link path matching is also misleading, because that value is a path and not a query string. I want these locals renamed so each name says what it holds, such as a category key, the vouchers in a category, a URL, a voucher id or a payment entry. Behaviour must not change at all. This is purely for readability and easier maintenance.

DataStore has two places that walk a JSON object keyed by category. One is the filtered product loader that checks `category == null || category.equals(...)`. The other is the lookup that returns a single ProductModel. Both store the key from `iterator.next()` in a String named `s`, and the first also calls the array it gets from `data.getJSONArray(s)` just `v`. That key is later passed to `product.setCategoryKey(s)`, so it clearly is a category key. I'll name it `categoryKey` in both places, which also makes those setter calls read naturally. The array becomes `categoryVouchers`. In the second method the array is already called `vouchers`, so only the key changes there.

`openUrl` and `openUrlWithAnimation` take a parameter `u`. In `openUrlWithAnimation` the local `url` already holds the result of `toAbsoluteUrl(u)`, and the later code uses that `url`, so I can't rename the parameter to `url` there without clashing with it. I'll call the parameter `link` and leave the local `url` alone, so the absolute-URL logic stays the same. In `openUrl` nothing clashes, so `url` works as the parameter name, and it just forwards to `openUrlWithAnimation(url, "none")`.

In the intent-mapping code, the branch that matches `/produk/.../...` paths strips `#` into a variable called `query`. It is really the path with the hash removed, so `pathWithoutHash` is the honest name. The integer parsed from the last dash-separated segment is called `i`, which looks like a loop counter. It is the value put into the "voucher_id" extra, so `voucherId` fits. The existing comment about "/produk/pulsa/x/paket-10-123" yielding 123, and returning null for a non-numeric tail, still holds and stays as it is. The catch-all `catch (Exception ignored)` and the `return null` stay exactly as they are. This is a rename, not a cleanup of error handling.

In the payment-method parser, `obj` becomes `payment`, which matches the data it reads: id, name, template, rate, round, confirm_button, disabled. The loop index `i` there is a real index, so it stays. The same goes for the `i` counters in the voucher loops.

Every change is to a local variable or parameter name. No signatures change except the Java parameter names, and callers don't depend on those. JSON keys, extras keys and string literals are untouched, and so is control flow. I need to check each renamed name against other locals in the same scope so nothing gets shadowed or collides. The one real risk is `openUrlWithAnimation`, which the `link` choice avoids. I'll also confirm that every use of the old names is updated, for example both `setCategoryKey` calls, and that no `s` or `v` is left referenced. Otherwise the compile would fail or, worse, pick up some other variable.

Tests should lock in behaviour rather than names. The product loader should still set each product's category key to the JSON key it came from, both with a null category and with a specific one. A `/produk/a/b/name-123` link should still give an Intent with `voucher_id` 123, and a non-numeric tail should still give null. Payment methods should parse the same fields, including `confirm_button` defaulting to true when it is absent. `openUrl` should still resolve relative links through `toAbsoluteUrl`.